New-user task items store their "remaining" count in a field called position. Nothing uses it as a position: it is shown as the remaining count and passed as the "remaining" extra to the detail screen. The field should be named for what it holds, so readers are not misled.

Right now NewTaskItem has a position field that the constructor fills from an int argument. The list-building code passes a random value from 1 to 98 as index. NewTaskView hands info.position to setRemaining. NewTaskItemView puts it into the "remaining" intent extra, and its comment has to explain that position is the remaining count. So the name is wrong at every use, and someone could mistake it for an adapter index. I'll rename the field and the constructor parameter to remaining. I'm not adding a second field, because the value means one thing.

The field is public, so every reader has to change in the same step: EarnView's local and argument, NewTaskView's setRemaining call, and NewTaskItemView's intent extra and its comment. The extra key is already "remaining", so TaskDetailActivity needs no change. Behavior stays the same. Nothing new needs a test, but a check that the detail screen gets the same count the tile shows would cover the wiring.